When the user opens Profile from the navigation drawer, leaves for another screen such as Contact Us, and then opens Profile again, the personal details page should show the user's saved details again, with the first name filled in. This return visit has no test coverage today, so a blank or missing page on reopen would go unnoticed.

The existing tests in MainScreenTest log in, drive the drawer and wait for fragments. They probably cover opening Profile once, but not coming back to it after visiting another screen. That second visit is where things tend to go wrong. Profile hosts PersonalDetailsFragment as a child page, and the child fragment or its data may not be recreated or rebound when ProfileFragment is shown again. The result could be an empty first-name field, or no field at all.

I add one test using the existing helpers. It logs in and opens nav_profile, then waits on the PersonalDetailsFragment page. Next it switches to nav_contactus and awaits ContactUsFragment, then goes back to nav_profile. On that second ProfileFragment's view it polls with AppHarness.runUntil, for up to 10000 ms, until edtFirstName exists and its text equals "Ravi". I poll rather than check once because the child page and its data probably load asynchronously. The check first needs the view to exist, so a slow child inflate is not mistaken for a failure. It then needs the name value, which pins down that the data is bound again and not just that the layout reappears. No production code changes here.